After the app restarts, the first cookie a host sends wipes out the session we saved for that host on the previous run. For example, a new `connectid` replaces a stored `JSESSIONID`, so the user is effectively logged out. New cookies should be merged with the host's stored cookies, not replace them. The WebView should also receive every cookie for the host.

Today `saveFromResponse` merges new pairs into an in-memory map per host, and repeated keys overwrite old values. When that map does not exist yet, which is probably always the case right after a restart, it starts from an empty `HashMap`. The prefs string for the host is then rewritten from only the new cookies, and whatever `SharedPrefs` held is lost. The fix is to seed the fresh map from `SharedPrefs.getString(host)` before applying the response cookies. I parse the stored string with the same rules as incoming cookies: split on ';', skip items without '=', and split with limit 2 so '=' inside a value survives. Because the map is then read and changed together, I make the method `synchronized` so that concurrent responses cannot interleave.

The WebView side also needs a change. It currently passes the whole joined `cookieStr` to `CookieManager.setCookie` in a single call. I suspect that only registers the first pair, so I will call `setCookie` once per map entry instead. The test should pin the restart case. It puts "JSESSIONID=abc;" in prefs, saves a `connectid=7` cookie, and asserts that `getCookieForHost` contains both pairs. It needs a host unused by other tests, so that no in-memory map already exists for it.